In the share-and-invite dialog, opening it with the message "play" and tapping one channel makes every later tap in that same dialog send the first channel's text. For example, sharing to Facebook and then to WhatsApp sends the Facebook text to WhatsApp. Each of Facebook, Twitter, Google+ and WhatsApp should always get its own channel-specific text when the message is "play", however many taps happen and in whatever order. Users see mismatched share text today, which looks broken.

Each share method (shareOnFacebook, shareOnTwitter, shareOnGP, shareOnWhtsApp) checks whether msg equals "play", ignoring case. If it does, the method writes the channel's string resource, such as R.string.fb_shareTxt or R.string.tw_shareTxt, back into the msg field, then sends msg on. The existing comment even says msg keeps the replacement. After the first tap, msg no longer equals "play", so later taps skip the swap and pass on the first channel's text. That is the bug: the dialog instance holds the mutated field across clicks.

The fix I want is to leave msg alone and work on a local copy. Each method starts a local text from msg, swaps in the channel string only when msg is "play", and passes text to the intent or to WhatsAppInvite. I could instead save the original message in a second field, or reset msg after each share, but that still relies on mutation and on remembering to restore it. A local variable per method means the field is never touched. The Google+ path still uses the "result_google" extra key, and WhatsApp still calls onClickWhatsApp with true, so nothing changes there. I also need to rewrite the Facebook comment, because it currently describes the old sticky behaviour.

Messages other than "play" are passed on unchanged, as before. A test should open one dialog with "play", trigger two different channels in turn, and check that each intent or call carries its own resource string. It should also check that a repeat tap on the same channel still works, and that a message other than "play" goes through untouched.